The settings import test only checks that known keys in a backup get imported and unknown ones get skipped. Nothing checks that a setting the user switches off in the import list is left at its current value. That is a key promise of the import screen: turning a row off must really protect that setting. The test should cover this case too.

The test aBackupWithAnUnknownKeyImportsTheKnownOnes decodes a backup with isLoggingEnabled, baseTheme, an unknown key and PREFERENCE_VERSION_CODE. It expects three rows in the recycler view, imports everything, and checks that the known values land while KEY_FROM_A_NEWER_VERSION never reaches the preferences. Every row stays switched on, so the path where a user deselects a setting is never run. A bug that ignores the switches would pass unnoticed. I could write a separate test, but this one already sets up a backup and the import screen, so extending it keeps things short.

I add isHistoryEnabled set to false in the JSON. Before opening the import screen I set the current preference to true, so the imported value and the existing one differ. The row count goes from three to four. After layout I find the row whose setting_key text is isHistoryEnabled and click its setting_switch to turn it off. Using single() also pins down that there is exactly one such row. After import I assert that isHistoryEnabled is still true. The existing checks stay as they are, confirming that the other rows still import and the unknown key is still dropped.